The generated string-resource classes in app.resources2 build their per-language qualifier sets through several different helpers. One calls QualifierSets.languageSet, others QualifierSets.languageQualifierSet, QualifierSets.ofLanguage or a nested QualifierSets.TextUtils2 path, and the imports differ too. That makes the code hard to follow, and it breaks as soon as one of those entry points goes away. Every resource class should build its language qualifiers through one shared helper, with identical behaviour. Each language's item must still point at the same .cvr path, offset and size as today.

This file defines a class Layer that builds StringResource entries, among them "content_matching_dialog_later" and "completed_picture". Each entry lists ResourceItems, and each item pairs a qualifier set with a byte range inside a per-locale strings.commonMain.cvr file. For the plain language variants (ar, de, es, fil, fr, hi, in, it, ja, ko, ru, th, vi, zh) the qualifier set currently comes from QualifierSets.languageSet(code), and the file imports app.format.QualifierSets for it.

The problem is that the same idea is spelled differently in every sibling class. One calls QualifierSets.languageSet. One calls QualifierSets.languageQualifierSet. Another calls QualifierSets.ofLanguage and imports from a package called qualifiers. One reaches through QualifierSets.TextUtils2.languageQualifierSet, and one imports languageQualifierSet directly from qualifiers.QualifierSets. They probably all return the same set with one LanguageQualifier, but a reader can't tell that without checking each helper. Any rename or removal also breaks these classes one by one. I want one canonical entry point: the languageQualifierSet function on app.format.TextUtils2.

In this file that means swapping the import of app.format.QualifierSets for app.format.TextUtils2 and rewriting every QualifierSets.languageSet(code) call as TextUtils2.languageQualifierSet(code). I could keep QualifierSets as a thin alias that forwards to the new helper, which would shrink the change. But the aliases are exactly what caused the drift, so I'd rather point every caller at the one name. I could also add a wildcard or function-level import, as one sibling does, but the qualified TextUtils2.languageQualifierSet form reads clearly next to the ResourceItem constructor and matches the other app.resources2 classes.

Each language code must reach the new helper unchanged, and the item must keep its path, offset and size. For example, "ar" stays tied to values-ar at offset 2132 with size 53 in the first resource, and to offset 1773 with size 109 in "completed_picture". I'm not touching those numbers. Some codes need care. "fil" has three letters, and "in" is the legacy Indonesian code whose directory is values-in. The helper has to pass these through verbatim and not normalise them, or lookups would go to files that don't exist. I still need to check that TextUtils2.languageQualifierSet does no such mapping. Some items between the changed ones aren't plain language calls, likely the region-qualified ones, given the RegionQualifier import. I'll leave them as they are. The Qualifier, LanguageQualifier and RegionQualifier imports stay too.

Beyond this file, every other class still calling any of the old QualifierSets forms has to move over, including those importing from the qualifiers package. After that I need to check whether anything still references QualifierSets at all. If nothing does, the old object can probably go, but that needs a search of the whole project first. I also have to confirm that TextUtils2 really exposes languageQualifierSet as a public function that takes a language code and returns a Set<Qualifier>, since every call site will depend on that signature.

A test should, for each language code used here, compare TextUtils2.languageQualifierSet(code) with a set containing exactly LanguageQualifier(code) and no region qualifier. It should include "fil" and "in". It should also resolve "content_matching_dialog_later" and "completed_picture" under a few locales, say ar, hi and zh, and confirm that the chosen item keeps its expected path, offset and size. That would catch a dropped or mis-mapped language during the move.